The response-callback types are scattered across many loose packages, and each caller imports them from a different place. The same concepts turn up under names like ResultListener, ResponseData, ScreenContext and OrderParser, in packages such as codec, message, ui, frame and data. PageCallback2 is one of many callback classes caught in this. We want every caller to use one consolidated set of shared types, the reply listener, packet, base page and packet codec, so the code compiles against a single coherent API and stays easy to follow.

PageCallback2 implements ResultListener, IndexSelectListener and ItemCallback. Its result entry point, dispatchResult, takes a ResponseData, keeps a ScreenContext host, and routes kind 0 to the worker thread while kinds 1, 2 and the rest go to the UI thread. The stop callback, onStop, ignores kinds 0 to 2 and clears the loading flag for every other kind. When it builds the follow-up quote request, it calls OrderParser.packEntryWithParams with two zeroed ChartKey values and sends the result through quoteRequester with a new PageCallback2 of kind 1. All of these types come from packages that other files are dropping in favour of the app.* homes: app.codec, app.net.message, app.pages and app.values.

I'll switch this class to ResponseListener, which means renaming dispatchResult to onReply(Packet) and onStop to onError. The other callers, TaskResultHandler and FontLoadCallback, are moving to the same interface. ScreenContext becomes BasePage, ChartKey comes from app.values, and the packing call goes through PacketCodec. I'm changing only signatures and types, not how anything behaves. The kind switch, the thread routing and the error handling for each kind should read exactly as they do now. I don't want a shim that keeps the old names alive, because the point is to leave one API. RecordCodec, IndexSelectListener and QuoteWidget are already under app.* and stay as they are. ThreadUtilJ and ItemCallback keep their current packages here, though I should check those against the other files.

Next I have to confirm that PacketCodec.packEntryWithParams accepts the same argument shape. I also need to check that nothing still calls dispatchResult or onStop on this class. A test should pin down that onReply with kind 0 posts to the worker and other kinds post to the UI thread, and that onError changes the loading flag only for kinds above 2.